The null checks in the bargain detail observer, and in several other observers and listeners, go through a helper class under the package t.o.c with one-letter methods (e, c, d). Some files even import it under a different name, g_2. Nobody can tell from a call like Intrinsics.e(detail, "result") what is being checked or why. The checks should read as what they are: parameter checks, plain not-null checks and expression-value checks. The same standard Kotlin runtime helper should be used consistently in every file, so the code is readable and the odd package can eventually go away.

Right now CankDetailObserver imports Intrinsics from t.o.c and calls three of its methods. e guards incoming values: the throwable in onError, and the cast CankDetail in onNext, with the name "result". c is called with no message before each read of activity.cankDetail, before getLaunch is used. d guards views fetched through _$_findCachedViewById, such as btnInvite and ivProduct, and takes the view name. The calls follow the same three roles as the Kotlin runtime's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Where these t.o.c methods come from is unclear, and the short names hide what each call means.

So I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call by its role: e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue. The arguments and string labels stay exactly as they are, so any failure message still names the same parameter or view. I could instead add a local wrapper with readable names over the t.o.c class. That would keep the unclear dependency and add a layer for no gain. The standard class is already what these roles map to. I expect the behaviour to match, but I still need to confirm that the t.o.c methods really are thin null checks with no side effects before I call the change purely cosmetic.

The same mapping has to go through the other files that use this helper. ApplyUploadListener uses Intrinsics from t.o.c. ButtonClickListener and ProductDetailObserver import the same class as t.o.c.g_2, so there the class name changes as well as the method names. Other files probably do the same, so I will search the whole project for every import from t.o.c. Once no caller is left, I can decide whether the t.o.c classes can be deleted. That still needs a look at whether anything else, such as reflection or keep rules, refers to them. I also have to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes named these differently.

For tests, the useful thing to pin down is that the guards still fire in the same places. Passing null to onError or onNext should still fail fast. A null cankDetail should fail at the first checkNotNull, before getLaunch is called. A missing btnInvite or ivProduct should fail with a message naming that view. On the normal path, a populated CankDetail should still set the invite button text when no further reduction is confirmed, and load the cover image as before.